The create-center fragments no longer compile against the current AMap search SDK. In that SDK, constructing a GeocodeSearch declares a checked AMapException. The reverse-geocoding lookup in the merchant center create screen, and its sibling screens, should build again without changing what the screen does when geocoding works.

Right now the merchant fragment creates a GeocodeSearch from the activity in the reverse-geocode path, which is reached after the early-return branch that calls showLocationMarker. It then sets an OnGeocodeSearchListener. The newer SDK makes that constructor throw the checked AMapException, so the bare assignment no longer compiles. I could add throws to the enclosing method, but that only pushes the exception onto every caller, which probably sits in UI callbacks that cannot rethrow. I could also wrap the whole block in try/catch, but that is wider than needed.

Instead I declare the local first and wrap only the construction. On failure I return early, matching the method's existing early-return style, so no lookup runs and the marker stays as it was. The import is needed here, and the same edit applies to DorbeLioCreateFragment and ServiceCenterCreateFragment. Other users of GeocodeSearch in the project still need a look. There is little to unit test beyond a successful build. A manual check should confirm the address still fills in when geocoding works.